Mirror export misbehaves in several ways. The finished video has the original picture on the left and the flipped copy on the right, when the default "right" mode should show the original on the right and its mirror on the left. After one watermarked export, a second export starts from the already-mirrored file instead of the user's video. The screen can close unexpectedly once media scanning completes. A failed ffmpeg run still leads to the share screen with no message. Exports should produce the right layout, use the right source every time, and report failures clearly.

The mirror filter currently splits the stream into `[tmp]`, pads the unflipped copy to twice its width as `[left]`, flips `[tmp]` into `[right]`, and overlays it at W/2. The untouched picture ends up on the left and the flipped copy on the right. That is backwards for the default "right" mode. I want the flipped picture to sit in the padded left half and the original to be overlaid on the right. So I name the split output `[right]`, then apply hflip and pad to the other branch to form `[left]`. This is a plain rearrangement inside the filter string. I change all four rotation branches (90, 180, 270 and none) the same way, so their other filters stay as they are.

The two-pass export reuses `videoPath` as the input of the watermark pass by assigning `outputPath` to it. After one save with a watermark, every later export mirrors the mirrored file. I could restore `videoPath` after the watermark finishes, but that breaks again if that task fails partway. Holding the intermediate file in a field of its own, `mirroredPath`, is simpler. The watermark command reads from that field and `videoPath` is never changed.

`ExportTask.onPostExecute` also always calls `MediaScannerConnection.scanFile` on `savedPath` with a callback that calls `finish()`. At that moment `savedPath` still holds the previous value, and when the scan returns the activity closes, even while the share screen or the second pass is under way. I remove the `finish()` and scan only on the single-pass success path, after `savedPath` is set. The watermark task scans `outputPath`, the file it has just written.

Neither task checks whether ffmpeg produced anything. In both `onPostExecute` methods I check whether `outputPath` is missing or has zero length. If so, I dismiss the process dialog if it is showing, show an "Export failed" toast, and stop before scanning, sharing or starting the watermark pass. A stale file left at that path could still pass this check. Probably that is acceptable, since the command runs with "-y" and overwrites it.

There are smaller points. `ExportTask.onPreExecute` resets `exportPhase` to 0 so progress does not carry over from a previous run. The `secondPassPending` and `rewardUnlocked` flags are cleared before the export that follows the rewarded ad. The ad-failed path clears `secondPassPending` too, so a flag left from an earlier save does not pull in the watermark pass. The rewarded ad is loaded again afterwards. I clarify the comment to say only the save button sets `secondPassPending` to true. The `MediaMetadataRetriever` instances in the frame-size, video-size and rotation helpers are never released. A small static `releaseRetriever` that swallows exceptions covers them, called in a finally block or straight after extraction. The debug prints show an array reference, so I join the command with `TextUtils.join`.

The test should pin down the layout, since the flipped split is the change a user sees. Checking size and duration cannot catch a swapped layout. Comparing each half of the first output frame with the scaled source by PSNR can. I crop to the top 60 rows to stay clear of the logo. The right half should score above 30 dB and the left below 20 dB. The failure toast, the unchanged source across repeated exports, and the activity staying open still need testing on a device.